The zoom-level calculation in MapMyIndiaActivity carries an explicit cast to double on the circle radius that adds nothing and makes the formula harder to read. Please tidy the expression so the intent is clearer, without changing any computed zoom level.

The zoom is computed as 16 minus the base-2 log of the radius over 500, truncated to an int and then widened to float. The radius is first cast to double and then divided by 500.0d. That division already promotes its operand to double, whatever numeric type getRadius() returns (probably already a double), so the cast is pure noise. I considered rewriting the log term or adding a helper, but that risks moving the truncation point, which the comments spell out. Dropping only the cast keeps every step, including the truncation toward zero, exactly as it is.

The results stay the same for the radius values the comments name: 500 gives 16, 2000 gives 14, 250 gives 17, and 3000 gives 13. A radius of 0 still goes through the same arithmetic as before. Nothing else needs to change. A test should pin those radii, plus the missing-circle case at 4.5 and a radius of 500 at 16.5 once the half step is added.